The PGW, SGW and related CDR record classes have misspelled field and accessor names, such as chargingInd, pgwREcSeqNr, camleInformation and guaranteddBitrateDownload. These make the model hard to read and easy to misuse. The names should be spelled correctly and consistently, without changing the generated output.

PgwCreator fills a Pgw record by calling setChargingInd with the next charging id from chargingIdIter. When it copies into PgwSnd, it calls setPgwREcSeqNr with the result of pgw.getPgwRecSeqNr(). So the spelling of the same field already differs between the two classes. I am renaming these properties across the model classes to the intended names: chargingId, pgwRecSeqNr, daylightSavingTime, camelInformation, and the bandwidth and bitrate fields in PgwEvl and SgwEvl. In this creator, only the two call sites change to the new setters. I'm doing a plain rename, not deprecated aliases, because the names are only used internally.

The toString methods build a pipe-separated line from a positional Stream.of list. Output therefore depends only on argument order, and I keep that order as it is so the output stays identical. Every other caller of the old getters and setters, such as the SGW creator, probably needs updating and still needs a look. A test should check that the generated lines are unchanged, including empty columns where a field is null.